Several trips between the world map and the areas leave the player in a bad state. The events list that appears after choosing an area on the world map offers no way to decline, so it cannot be closed with the player simply staying where they are. After a service building such as the Bank sends the player to another map, they do not reliably stand on that map and walk. Coming back should put them in front of the building they used, and leaving a hall by its Exit should put them by the exit tile, free to move. Each of these trips should end with a player who stands and walks normally.

Today `Teleport.set` remembers a spot in front of a map cell, stores the 1-based destination level, and switches `active` on at once. `onLoad` marks the teleport as arrived when the destination level loads and only clears `active` on the load after that. So the flag is already on before the player reaches the destination, and it stays on for a full extra load, and probably leaks into loads that have nothing to do with it. That fits the symptoms: after the Bank's OK the player does not properly stand and walk on the home map, and the way back does not land them in front of the Bank. I want the spot to apply only on the load of its own level and only once. `set` should just record the spot. `onLoad` should set `active` to whether the new level matches, then reset the stored level to 0 so a later load cannot match again. I prefer this to adding more arrival bookkeeping, because a single consumed level value is easier to reason about than the `arrived` flag.

The events list built in `ConnectionHandler` has only the link entries, each wrapped in a `ServerConnectAction`. I plan to append `GameCanvas.noOption` to it, so the player can close the "Areas" dialog and remain on the current level and area.

Tests come next. The first should choose "Area 11" from the world map, pick "No", and check that the dialog is gone and that both `Level.currentLevel` and the session's area are still 10. The service-building test should walk into the Bank, press OK, and wait for level 1 and area 1. It should then wait for mode 0, check that x lies inside the map width, and hold left to prove the player moves. After that it should go back through the exit, choose "No", and wait for the exact spot in front of the Bank. The hall test should stop faking the return with the server's `enterArea`. It should press the hall's Exit, go through the world map and the events list, and then check that holding down moves the player.

The fishing test expects area 1's exit tile at (12, 7) and holds right until x reaches 290. With the teleport no longer leaking across loads, the player's arrival position there probably changes. I need to recheck those numbers; I expect the tile to be (11, 7) with a threshold of 266. I also need to look at every other reader of `Teleport.active` to confirm that none of them relies on it being true before arrival.